Three fragments keep the shared in-memory playlist singleton, `PendingPlaylist`, in a field called `playlistStorage`. The project also has a `PlaylistStorage` class that reads, saves, renames and deletes playlists, and one fragment holds both side by side. Code like `playlistStorage.setTracks(...)` therefore reads as if it persisted data when it only updates shared in-memory state. That confusion is risky around save, delete and reload, where the order of persisting and refreshing matters. The field should be named after what it holds, in every fragment that uses it, with no change in behaviour.

Today the playlist tracks fragment, the playlists grid fragment and the CTunes playlists fragment each hold `PendingPlaylist.getInstance()` in a private field named `playlistStorage`. The field's doc comments say it is the shared in-memory title and data source, or the singleton playlist state shared across fragments. Through it the fragments set the title before navigating, copy the names list into the grid, fill the tracks list for the adapter, compute the track count, and hand tracks to `PlaybackQueue`. None of these calls persist anything. Persistence goes through `PlaylistStorage`, which the playlists fragment holds as `playlistManager`.

The problem is only the name, but it reaches into the trickiest code. In the delete and save paths of the tracks fragment, `savePlaylist` or `removeTrackFromPlaylist` writes to storage. Then `loadTracks` refills the pending playlist, and the view copies from it. When the in-memory holder is called `playlistStorage`, the line that reloads from storage and the line that reads the in-memory copy look alike. Inside `loadTracks`, `playlistStorage.setTracks(playlistDetailsList)` on the success, empty and exception paths reads like a write to disk. In the playlists fragment, `playlistManager` of type `PlaylistStorage` sits two lines above `playlistStorage` of type `PendingPlaylist`, which is the worst case.

I am renaming the field to `pendingPlaylist` rather than touching either class. The class names are probably used elsewhere in the project, and renaming `PlaylistStorage` or `PendingPlaylist` would spread this much further. Both class names fit what the classes do. The fault is the field, which names the wrong one. A private field can be renamed without touching any other file. I am also leaving `playlistManager` and `playlistCatalog` alone: they are not misleading in the same way, and changing them would only widen the review. The rename has to be applied the same way in all three fragments, so that a reader moving between them sees one name for the one singleton.

Every use of the field in each file has to change. That includes the `onCreateView` setup, `loadTracks`, `updateTrackCount`, the playback handoff, and both delete dialogs in the tracks fragment, plus the open, delete and rename flows in the grid fragment and the item click in the CTunes fragment. The compiler catches any reference I miss. What it does not catch is shadowing. I still need to check that no method in these classes already has a local variable or parameter named `pendingPlaylist`, because that would quietly bind to the local instead of the field. Since the field is private, reflection or subclass access is unlikely, but a quick search for the old name across the project is still worth doing.

Behaviour must stay exactly as it is, including the existing quirks. `loadTracks` still stores a partial list on a parse failure, and still stores an empty list when the last track is deleted. The grid is still refilled from `getNames()` after `setNames`. In the playlists fragment, the title is still set only after `loadTracks` succeeds. In the CTunes fragment, it is still set before the listener fires. I am only renaming the receiver in these calls, not reordering them.

No new test can pin down a name. The useful checks are that the project builds and that the flows that depend on this shared state behave as before. Opening a playlist should show its tracks and the "N Tracks.." count. Deleting a track should reload the list, and deleting the last one should navigate back. Renaming or deleting a playlist should update the grid in place. Selecting a CTunes playlist should make its title readable from the pending playlist. Any existing tests covering these should keep passing unchanged.